Several bottom-sheet and item-animation call sites in UiActionRunnable use cryptic one- or two-letter method names, such as P on BottomSheetBehavior and c, d, e and f on ViewCompat.animate(view). Nobody can tell what these calls do without digging into the library. They should read as the real public API (peek height, translationY, duration, listener, start), so the code stays understandable and maintainable.

Right now UiActionRunnable sets the bottom sheet height through behavior.P(heightToMove) and behavior.P(updatedHeight). These calls sit next to ViewUtils.setViewHeight and a layoutParams.height assignment, so they are clearly meant to set the sheet's peek height. In the move-animation block the pattern is the same. The deltaX branch already calls translationX(0f), but the deltaY branch calls f(0f), and the animation is configured through c(getMoveDurationFor(holder)), d(VpaAnimatorListener(...)) and e(). The surrounding code makes the meaning plain: translationY, setDuration, setListener and start. I'm switching each call to the named public method. I'm not adding wrappers or helpers, because the library already exposes these names and using them directly keeps behaviour the same.

The order of operations has to stay as it is. The comment says the holder goes into animator.moveAnimations before the animation is configured and started, and I keep that sequence. The same P-to-setPeekHeight rename is needed in the other runnables and fragments that drive bottom sheets, along with the Shimmer builder calls elsewhere. Some calls, such as behavior.O and M, still have unclear names and probably need a look too. Tests should check that peek height and view height still match, and that move animations still register, run for the computed duration and reach the listener.